The login log request takes its local push configuration under the name `gameConfig`, even though its type is `LocalPushConfig` and not the game config. Anyone reading how country, device token, advertising id, iid and language get into the log payload is misled into thinking they come from the game's configuration. Nearby code has the same mismatch. The parameter should be named after what it holds, in line with the rest of the SDK's naming cleanup. Nothing else should change: the request parameters built for both successful and failed logins must stay exactly as they are.

`LogRequestParams` is an open class whose constructor takes a private `gameConfig: LocalPushConfig`. `buildParams` reads it in many places. It supplies `country` twice: first with an empty-string fallback, and later a put that overwrites it with the raw nullable value. It also supplies `device_token`, the `countryLogin` half of `type`, `advertising_id` and `idfa`, `iid` and `device_id`, `country_code`, `country_login` and `lang`. The name suggests a game-level config, but the value is the local push config. That mismatch is the whole problem. Other places are being aligned the same way: `SocketClient` injects and caches this config, and `buildPurchaseRequests` takes it as a parameter. Both move to `localPushConfig` naming.

I am renaming the constructor property to `localPushConfig` and updating every read inside `buildParams`. I could keep the old name and only add a comment, or rename just the reads. Either would leave the misleading name in the constructor signature, and callers see that name. A full rename is the only option that actually fixes what readers see. Since the property is private, nothing outside the class reads it directly.

The constructor parameter name is still part of the class's surface. Any caller that passes it as a named argument, written as `gameConfig = ...`, stops compiling, and so does any subclass that forwards it by name. Because the class is open, I need to look at both the construction sites and any subclasses and update them. Positional callers are unaffected. I am deliberately not touching the logic in this pass. The null-joined `type` string, the second `country` put, and the rule that includes `sdk_errorCode` and `sdk_errorMessage` only when `success` is false all stay as they are, so that the rename does not change behaviour.

A test should build the params from one fixed `LocalPushConfig` and check that every config-derived key carries the expected value. It should cover a config whose `ipInfo` is null, a successful log that uses `Log.writeLog` and has no error keys, and a failed log that uses `Log.writeLoginFailed` with both error keys present. Comparing this map before and after the rename should show no difference.